The language settings dialog in the base settings fragment calls the multi-language library through a class and methods with unclear names (`O0000O0o_2`, `O00000Oo()`, `O00000o0()`, `O000000o(...)`). Nobody can tell which call reads the system locale, which one sets the app locale and which one clears it. The module's other classes are moving to the library's readable `MultiLanguages` API. This fragment should do the same while keeping its behaviour: the same label for the follow-system entry, the same preselected item, and the same rule for recreating the activity only when the language actually changes.

Today `showLanguageDialog` gets the system language from `O0000O0o_2.O00000Oo().getLanguage()` and uses it to decide how to label the first, follow-system entry. To preselect an item it checks `O00000o0()` and then reads `O000000o()`. When the user picks an entry, it calls `O000000o(activity, Locale)` to set a locale or `O00000o0(activity)` to follow the system again. The names tell nothing, and they clash with the `MultiLanguages` calls that `BaseService`, `BaseSplashAdActivity`, `BrowserActivity` and `BaseConstants` are moving to.

From how each call is used, I map them as follows: `O00000Oo()` becomes `getSystemLanguage()`, the no-arg `O00000o0()` becomes `isSystemLanguage()`, the no-arg `O000000o()` becomes `getAppLanguage()`, the two-arg `O000000o` becomes `setAppLanguage`, and the one-arg `O00000o0` becomes `clearAppLanguage`. `BaseConstants.getLanguageCode` and `BrowserActivity.getLanguageCode` already use the same ternary with these calls, which supports the mapping. I call the library directly rather than adding a local helper, because the other classes call it directly too. The import moves to `com.hjq.language.MultiLanguages`. The build dependency also needs to resolve that package, which I still need to check.

The part that needs care is `result`. Finishing the activity depends on it meaning "the language changed". So `setAppLanguage` and `clearAppLanguage` must return that same meaning; otherwise the activity either restarts for nothing or fails to restart. A test should cover several cases:
- When the stored language is Chinese, index 1 is preselected.
- When it is English, index 2 is preselected, unless the system language is neither Chinese nor English, in which case index 0 is.
- When following the system, index 0 is preselected.
- Picking the same language again leaves the activity running.
- Picking the first entry clears the override.